When a home-screen family live row is scrolled away and reused for another live, it keeps showing the previous live's cover picture and its type label, such as "直播", if the new live has no picture or no specials. Users then see a cover and a label that belong to a different live. A reused row should show only what its own live provides: no picture when there is none and an empty type label when the live has no specials. The same stale-picture problem appears in other lists, such as the doctor consult list and the doctor-say video list.

The family lives in the index header are drawn by LiveVideoViewHolder. Its bind probably sets the cover through Picasso and fills tv_type from the first special, but only when those values are present. When a recycled holder is bound to a PickVideoData whose pic is missing and whose specials array is empty, neither branch runs. The ImageView keeps the earlier drawable and the TextView keeps the earlier text. That is the usual recycling bug: each bind has to set every field, not only the ones the new item carries.

The fix I want is to write every view on every bind. With no picture, the cover's drawable should be cleared. I also need to cancel any Picasso request still pending on that ImageView, so a slow load for the previous item cannot land after the clear. With no specials, tv_type should be set to an empty string. A placeholder drawable would also hide the stale cover, but the test will pin the drawable to null, and I'd rather not invent artwork. I expect the consult doctor adapter and PreDocAdapter to need the same treatment, since their rows reuse the same image-loading pattern. Their own tests cover them.

For the test, I set the live with id 4 to have a pic pointing at a local android.resource drawable, so Picasso can actually load it under Robolectric. I feed the header the real family lives from getLiveVideos, then wait for the cover to load. Picasso hands results over in batches timed on the looper clock, so a plain idle won't do. I'll use the polling helper DoctorSayActivityTest.loaded, which sleeps and advances the looper until a drawable appears, and reuse it rather than duplicate the loop. Before the rebind I also check that tv_type reads "直播", so the test proves there was stale content to clear.

Then I call bind directly on the same holder with a Gson-built item that has a title and an empty specials array. I assert that the cover's drawable is null and that tv_type is empty. For that call to compile, bind has to be reachable from the test. The empty-array case matters as well as a missing field, because code that reads specials.get(0) without checking the size would throw instead of clearing.